The card request classes, CompleteRegisterRequest among them, tag their fields with an unclear annotation, g.j.d.y.c_2, and some use a separate JsonName annotation. The JSON key names should be declared through Gson's standard SerializedName annotation, so the request payload keys are obvious and the classes read consistently.

Today each field in CompleteRegisterRequest carries @g.j.d.y.c_2 with its wire key: token, msisdn, token2, cardAliasName and referenceNo. The annotation name tells a reader nothing. Sibling request classes use the same type, some through a short import and some through the fully qualified name, and AddCardRequest uses JsonName instead. I want every one of them on com.google.gson.annotations.SerializedName. A local alias or wrapper would only add another unfamiliar name, and the serializer these requests go through probably already understands Gson's annotation, though I still need to confirm that.

The key strings must stay byte-for-byte the same. The risky one is secondToken, whose key token2 differs from the field name, as its doc comment says. ValueChangeRequest's newValue, sent as theNewValue, is the same kind of case. Files that used the qualified name need the new import. A test should serialize CompleteRegisterRequest and assert the exact keys, especially token2.